ConnectivityWatcher is injected with the application context, so it cannot find the hosting activity's lifecycle and does not follow the screen it belongs to. It should receive the context of the activity it serves, and nothing should quietly hand out the application context as a plain Context.

Right now RepositoriesModule, installed in SingletonComponent, has an unqualified provider that takes the @ApplicationContext Context and returns it as a bare Context. Its comment says it exists for ConnectivityWatcher. ConnectivityWatcher, though, is a DefaultLifecycleObserver that imports getAttachedActivityLifecycle, so it probably needs an activity-backed context to attach to. The application context cannot give it that. The fix is to mark its constructor parameter @ActivityContext rather than keep forwarding the app context.

Once that is done, the provider has no stated purpose. I'll delete it, along with the Context and ApplicationContext imports that become unused. Keeping it would leave a global unqualified Context binding that any later injection could pick up by accident. Without it, any remaining unqualified Context injection fails at compile time instead of getting the wrong context, so I still need to check the other injection sites. @ActivityContext is only available in activity-level components and below. Any class that injects ConnectivityWatcher from a singleton scope will stop compiling, so the callers need a look too. A test should confirm that the Hilt graph builds, and that a ConnectivityWatcher injected into an activity or fragment gets an activity context and registers on that activity's lifecycle.